The theme and aspect-ratio pickers in the settings screen build their choices from types that no longer match the values the app actually stores. The highlighted choice can be wrong or missing. Both lists should offer exactly the stored theme and aspect-ratio options, with the current setting found among them, and should match what backup restore reads.

Today the aspect-ratio section of SettingsItems maps AspectRatioOption.entries to labels, and the theme section maps ThemeOption.entries to labels. Each then looks up the current setting with entries.indexOf (for the theme, settings.theme). The existing comment notes that the aspect-ratio index is not clamped, so a setting that is absent from the list passes -1 to ListSection. If the list is built from a type other than the one AppSettings holds, indexOf can never match, and the picker shows no selection. The theme is now held as Theme, which backup restore also parses with Theme.valueOf. Aspect ratio is held as ChannelCallback. So both sections should read from those enums' entries and cast to them when collecting label.

Each of these enums currently has a single constant, MIDNIGHT and FIT, whose label is just its name. Because the labels and the indexOf search come from the same entries list, label i always names entry i, and I keep that pairing. I am not adding clamping, so a mismatch would still show up as -1 rather than being hidden. A test should check that the default settings give index 0 rather than -1 in both sections, and that the label order follows declaration order.